The payment and permission code calls the pay SDK and the permission library by short, meaningless names such as c_2.a_2, a() and a_2. The code is hard to read and easy to break. It should call these libraries through their real public API names, and behave exactly as it does now.

Right now NewSubmitPayPayCallback implements com.tsy.sdk.pay.a.c_2.a_2 and overrides a(), which shows the "支付处理中..." short toast using the application context. The payment libraries publish this same contract as Alipay.AlipayResultCallBack, with the dealing callback named onDealing. So I point the class at that interface and rename the method. The toast body stays untouched.

I can't do this in one class alone. doAlipay has to build Alipay and call doPay. The WeChat path has to switch to WXPay.init, getInstance and doPay, and the WeChat callbacks to WXPayResultCallBack. PayOrderPayCallback needs the same edit. The Acp permission calls in the other activities move to Acp.getInstance, request and AcpOptions.Builder. I still need to check that the other overridden callback methods in this class match the interface's real names, or it won't compile. A test should confirm that the dealing state still shows the short toast and that the other outcomes behave as before.